The module initialization and method-type helpers in this command module carry clutter. They declare local values that are assigned and never read, such as the unit or zero "result" in each branch of the run logic and the "initializedN" locals after each global is set up. They also build explicit one- and two-element class arrays only to hand them to MethodType.methodType. The aim is to tidy this up without changing behaviour, so the code is easier to read and stops drawing unused-variable warnings. Sibling modules need the same treatment.

The run method declares a final Value result after the try/finally that closes the class path, set to Value.UNIT in one branch and Value.ZERO in the else branch. Nothing reads either local; it is scoped to its block and dies there. The else branch holds nothing but that dead declaration, so once it goes the whole else can go with it. The static initializer has the same pattern: initialized0, initialized2 and initialized6 are each assigned Value.UNIT between initGlobalBegin and initGlobalEnd and never used. These look like leftover statement-as-expression results. Dropping them leaves the field assignments and the begin/end bracketing untouched, and initialization still returns Value.ZERO.

The two type helpers, valueToValueType and twoValuesType, build a Class<?>[] and pass it to MethodType.methodType. MethodType has a varargs overload, methodType(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes), so passing Value.class directly produces an equal method type. I prefer that to keeping the array, because it matches how a reader thinks of the signature, (Value)Value or (Value,Value)Value. The MethodHandle lookups built on these types see identical MethodType instances, so linkage is unaffected.

The same cleanup applies to the PrintVersion module and to the linkType helper in ArchiveEntry. In Bytes, unaryType and binaryType fill arrays element by element and should become the varargs form too. I should probably also look for other modules with the same dead "initialized" locals. For tests, the useful checks are that these helpers still return method types equal to the ones built from arrays, and that module initialization still populates the same global fields.